The hair-dryer screen records its page-view start and end through an unclear helper reached via the Alipay payment-result class. This makes the analytics calls unreadable and ties page tracking to a payment library. Page tracking should use the Umeng analytics API directly, with the same "pv_blow_hair" key.

Right now BlowActivity calls PayResultActivity.b.f0("pv_blow_hair") in onStart and PayResultActivity.b.e0("pv_blow_hair") in onStop. The names f0 and e0 say nothing about their purpose. Going by how the same pattern is used on other screens, I read them as a page-start and page-end pair. Reaching analytics through com.alipay.sdk.app.PayResultActivity is the real problem: it couples screen tracking to the payment SDK and hides intent. MobclickAgent.onPageStart and onPageEnd state the purpose outright. The other option the code suggests is routing through the existing AnalyticsTracker, but that is the app's own tracker, not this Umeng stream.

The import swaps to com.umeng.analytics.MobclickAgent. The key string has to stay the same in both callbacks so start and end still pair. The sibling activities and the function-number fragment get the same swap. A test should pin down that onStart and onStop each fire once with "pv_blow_hair".